MainService has picked up dead and redundant code that makes it harder to read and draws compiler and lint warnings. A local holding the current notification style is assigned and never read. The AlarmManager is fetched twice in a row during setup. The minutes in the "seconds since start of half-day" calculation are cast to int, though the value is already an int. The saved service_enabled boolean is wrapped in Boolean.valueOf just to be tested. I want this noise gone with no change in behaviour. Screen events, boot-time restart and the alarm setup must all work exactly as they do now.

Today MainService does a few things that have no effect. In the Lollipop branch, before the throw, it reads extendedBuilder.builder.style into currentStyle, and nothing uses that local. In the alarm setup it assigns alarmManager from getSystemService(Context.ALARM_SERVICE), builds the intent to MainService, and then makes the same assignment again. The receiver works out lastRecentTime in two places as HOUR*3600 + MINUTE*60 + SECOND, with an (int) cast on the minute term even though Calendar.get already returns an int. The BOOT_COMPLETED branch boxes getBoolean("service_enabled", false) through Boolean.valueOf, and the if then unboxes it straight away.

None of this is a bug. It is clutter that hides what the code actually does and produces warnings about an unused variable, a redundant cast and needless boxing. I'll take the smallest fix each time. I drop the unused local, and I keep the second alarmManager assignment, the one next to the intent and alarmIntent it goes with. I remove the cast and test the primitive boolean directly. I could pull the repeated time calculation into a helper, but that is a larger change than this cleanup needs, so I'll leave both copies in place, just without the cast.

I need to be sure behaviour holds. Reading the style field only touches a field that the code already dereferences, and the next statement throws null either way, so removing the read changes nothing observable, provided the field has no odd side effects, which is unlikely for a plain field. The arithmetic gives the same int result with or without the cast. The 3-second skip compares lastRecentTime with incomming_recent using "< 3" and ">=", and it stays exactly as it is, wrap-around case included. The boolean condition is unchanged because getBoolean cannot return null.

This goes along with similar tidying in other classes, such as removing unused ActivityManager lookups and redundant findViewById casts. No callers need to change. There is little to test beyond regression. A test could check that a screen event within 3 seconds of incomming_recent is still skipped, and that BOOT_COMPLETED with service_enabled true still starts the service while false does not. The build should also come out with fewer warnings for these lines.